BankingFundSheetBuySaleFragment keeps its view binding and its buy/sale row builder private, so tests in the same module cannot check which rows a securities model produces or inspect the inflated views. Both should be reachable from same-module tests, and from nowhere else.

Today the fragment exposes nothing. `binding` is a private getter that force-unwraps `_binding`. Its KDoc says it is valid only between onCreateView and onDestroyView and throws outside that window. `buildBuySaleItems` walks `response?.titoli?.dettaglioAcquisti?.listaMovimenti?.movimento` and adds one expandable row per movement, using the security's single currency. A null anywhere in that chain yields an empty list. None of this can be asserted from a test without reflection.

I'm widening both to `internal` rather than public. That keeps them out of other modules while letting same-module tests call them. Other options would be moving the builder into a separate helper or adding a `@VisibleForTesting` annotation. A pure visibility change is smaller and doesn't alter behaviour.

Tests should cover:
- the row count matching the movement count
- an empty result for each null link in the path
- the single currency applied to every amount
- reading `binding` after onDestroyView still throwing

Other call sites may need a quick look, since the adapters' `submitList` now takes `List<BaseItem>`.